The fast-back (scroll-to-top) button logic is spread across several helpers that do the same job under different names. Depending on the screen, they are called shouldShowFastBack, isFastBackNeeded, isScrolledPastFirstScreen, showView, hideView and canFastBack. As a result, the button can behave slightly differently from screen to screen and is hard to maintain. FindFragment should use the same single fast-back utility as the other list screens.

Right now FindFragment goes through RecyclerViewUtils for the fast-back button. It calls scrollToTop(mRecyclerView, adapter, true) when the button is tapped, after the ClickUtils.isFastClick guard, and then logs PointLog.upload("03", "004", "001"). In updateFastBackVisibility it uses shouldShowFastBack to choose between showFastBack and hideFastBack. Other fragments and activities reach the same behaviour through differently named methods, some on RecyclerViewUtils and some on RecyclerViewHelper. That spread is the problem: there are several entry points for one concept, and no one place owns the visibility rule or the scroll-to-top behaviour.

I'm moving every call site to one utility, FabBtnUtils. It provides fastBack, shouldShowLinearLayoutFastBtn, showFastBtn and hideFastBtn. I'm not choosing one of the existing RecyclerViewUtils variants as the canonical one, because their names differ and their thresholds may differ too. One shared, clearly named rule is easier to reason about. In FindFragment the swap is mechanical: the import changes, the click handler still checks isFastClick first and still logs after scrolling, and the null check on mRecyclerView stays where it is. The name suggests the visibility rule assumes a LinearLayoutManager, so I still need to confirm that FindFragment's list uses one. A test should check that the button is hidden at the top of the list, appears once the list has scrolled past the threshold, and scrolls back to the top when tapped.